The download/content action buttons draw their glyphs from our own small set of icon holders: open, pause, cancel, continue and retry. Other screens are moving to the standard Material icon set, so these buttons look out of step with the rest of the app. We also keep maintaining vector definitions that the icon library already provides. The buttons should show the matching standard filled Material icons: file-open, pause, close, play-arrow and refresh. Labels, content descriptions, sizing, tint and which button appears in each slot must stay exactly as they are.

`ContentSlotFactory` is a switch over slot indexes. Each case checks the `ButtonScope` receiver and asks the composer whether to execute. If so, it calls `u1_2.icon(...)` with an image vector and the usual null/0L arguments, then adds the label; otherwise it skips the group. The vectors come from five classes in the `icons` package, each reached through a static `icon()` call. Case 4 and case 5 use `OpenIcon`. Cases 6 and 12 use `PauseIcon`. Cases 7, 9, 11, 13, 15 and 17 use `CancelIcon`. Cases 8 and 14 use `ContinueIcon`. Cases 10, 16 and 18 use `RetryIcon`.

The problem is not a crash. It is that this file depends on a private icon set while the surrounding screens now use `androidx.compose.material.icons` directly. The mapping files, the tab close icon, the overlay nav icons and the profile form all call getters like `CloseKt.getClose(Icons.Filled.INSTANCE)`. While this factory keeps its own holders, the same "close" action can render slightly differently here than in the overlay. The old classes also have to stay alive just for this one caller.

The mapping follows the meaning of each action. Open becomes `FileOpenKt.getFileOpen`, Pause becomes `PauseKt.getPause`, Cancel becomes `CloseKt.getClose`, Continue becomes `PlayArrowKt.getPlayArrow`, and Retry becomes `RefreshKt.getRefresh`, all on `Icons.Filled.INSTANCE`. From Java the Material icons are Kotlin extension properties, so the call goes through the generated `...Kt` class with the `Icons.Filled` singleton as receiver. That is the same form the other files already use. The other option would be to keep the `icons.*` classes and have each `icon()` delegate to the Material vector. That would leave an indirection with a misleading name (Cancel for what is really Close) and keep the classes from ever being removed. Calling the library directly at each site matches the rest of the codebase.

Only the first argument of each `u1_2.icon` call changes. The remaining arguments, the composer and the flags stay as they are. Case 4 explicitly passes a null content description, and that must remain, because the label next to the icon carries the meaning. The `shouldExecute` / `skipCurrentGroup` branches are untouched, so recomposition and skipping behave as before. The comments that describe which indexes share an icon name the old classes, so I reword them to name the new icons while keeping the index lists as they are.

There are things to check elsewhere. FileOpen and Pause are probably not in the core icons artifact, so I need to confirm the build pulls in the extended Material icons dependency; otherwise this will not compile. After this file no longer imports from `icons`, I should search for remaining references to `OpenIcon`, `PauseIcon`, `CancelIcon`, `ContinueIcon` and `RetryIcon`. If none remain, they can be deleted. The import block reorders, with `collections.EmptyMap` kept after the new Material imports.

A test should render each slot index and assert the vector passed in is the expected Material icon. That means FileOpen for 4 and 5, Pause for 6 and 12, Close for 7, 9, 11, 13, 15 and 17, PlayArrow for 8 and 14, and Refresh for 10, 16 and 18. It should compare against the library getter rather than a hard-coded path. It should also pin down that labels and the null description in case 4 are unchanged, so a later icon swap cannot quietly shift a slot or drop accessibility text.